In the month-loading background task of the calendar, the local variables holding the database helper and the two month boundaries are named `DB`, `Before` and `After`. They are capitalised like class names, and their names don't say which boundary they are. This makes the clamping logic that maps events onto day cells hard to follow and easy to misread. Please rename them so they follow normal Java local-variable style and say plainly that they are the start of the month and the first instant of the following month. Behaviour must stay exactly the same.

Right now the loop over month indices builds two `Date` values from `calendar` and truncates each to whole seconds. The first is the first of the month at 00:00:00, named `Before`. The second is the first of the following month, with December wrapping to month 0 of the next year, named `After`. It then asks the helper, held in a local called `DB`, for `getEventPeriod(Before, After)`. Each event is clamped into day indices: `si` is 0 unless the start is strictly later than `Before`, and `ei` becomes `getDistance(Before, After) - 1` when the end is at or after `After`, otherwise `getDistance(Before, e)`.

Nothing here is broken at runtime. The problem is readability and convention. `DB`, `Before` and `After` look like type names, and "before"/"after" hints at a relation, not a boundary. A reader can easily take `After` as an inclusive last day, when it is really the exclusive start of the next month. The comments reinforce the confusion by using the same capitalised words. I'll rename them to `db`, `monthStart` and `monthEnd`. `monthEnd` is still slightly loose for an exclusive bound, but it matches how the clamp uses it. The existing comment already explains that it is the first of the following month, so I'll keep that comment and just update the names inside it.

I'm choosing to rename in place rather than pull the boundary computation into a helper. The string-array-then-parseInt construction is clumsy, but reshaping it would risk changing behaviour, and this task is purely about naming. I'm also not touching `getDistance`, the `>` versus `>=` comparisons, or the `- 1` on the last-day index. Those encode the current clamping semantics, and they must read identically afterwards.

What else has to change: every use inside this method. That covers the `getEventPeriod` call, the `si` and `ei` computations, and the three comments that mention the old names, including the one giving the 31-day example. All of these are method-local, so nothing outside the method can reference them. I should still grep the file for any other local named `Before`, `After` or `DB` in neighbouring methods, so I don't leave the naming half-consistent. The helper variable `e` in the event loop shadows nothing I'm renaming, and `e.printStackTrace()` earlier refers to a caught exception, so those stay as they are.

Since behaviour is meant to be identical, a test should pin down the clamping before and after. It should cover an event starting before the month, which lands on index 0. It should cover an event ending exactly at the first of the next month, which clamps to the last day. A December month should check the year wrap. An event wholly inside the month should keep its exact day span. If such tests probably don't exist yet, compiling and loading a few months with spanning events is the practical check.